Changing settings quickly, or from somewhere with no screen collecting the config, can silently reset stored fields such as the cooldown minutes to defaults. Quick successive toggles can also overwrite each other. Each settings change should keep every other stored value intact.

Right now toggleAppChannel and toggleMasterAutoReply in MainViewModel copy config.value. That is a stateIn flow, and it holds AppConfig() until its upstream emits. A view model that nobody is collecting yet therefore writes defaults back over the stored row, and a custom cooldownMinutes is lost. Reading the row with repository.getConfigSync() fixes that part. It is not enough alone, though. Two launched toggles can both read the row before either writes, and the later write drops the earlier change. BackupManager has the same risk: it writes a config copied before the backup was made, and that can revert settings changed during the backup.

So I'll add a shared configLock Mutex next to seedLock in AppDatabase. Every read-modify-write of the config will hold it. The backup timestamp update will re-read the row inside the lock too. The test sets the cooldown to 7 directly, then creates a fresh MainViewModel and fires two channel toggles and the master toggle back to back. It waits until the master flag is stored as off. Then it asserts that cooldown 7 and both channels survived.